Several local variables in the find-goods fragment have names that say nothing about what they hold. The order-details navigation uses a bundle named "bundle1" in two places. The area-list builder for the three-level city picker uses "temp" and "l". The date formatter uses "temp" for the split date parts. Readers have to trace each use to work out what these variables mean, and that slows review and maintenance. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same navigation targets, same picker data, same formatted dates.

The fragment's click handler has two paths that open an order's details. One is inside an else-branch that checks TApplication.orderStatus against "10" through "70". The other is the mActivity_OwnerSeekMe_Order case. Both build a Bundle named bundle1, put TApplication.orderId under the key "id", and hand it to IntentUtil.startActivity along with either Activity_Goods_Details or Activity_Good_UnderWay_Details. The name bundle1 hints that a bundle2 exists somewhere, and it says nothing about the contents. Since the bundle only ever carries the order id, I'll call it orderBundle in both places.

The two declarations sit in different scopes. One is in the else block, the other directly in a switch case. Today they share the name bundle1 without a conflict, so the else block probably sits inside a different case. I need to check that renaming both to orderBundle doesn't create a duplicate declaration in a shared switch scope. A case label doesn't open a new scope, so if any other case in the same switch declares a variable with the same name, the compiler will reject it. If bundle1 compiles today, then orderBundle will compile too, as long as nothing else in that switch is already called orderBundle. That is worth a quick search.

The picker setup loops over mCitisDatasMap. For each province's list of cities it builds a List<List<String>> called temp by looking up TApplication.sAreaDatasMap. When a city has no area entry, it adds a one-element list holding "", and the existing comment explains that this keeps index 0 valid for get(options3). I'll rename temp to cityAreas and the inner l to noArea. That makes it clear the placeholder list stands for "this city has no areas". The empty-string placeholder, the continue, and the Arrays.asList path all stay exactly as they are. Only the names change, so mAreaDatasMap keeps the same shape when it goes into mView_Cityselector.setPicker.

dateFormat splits the input on "-", zero-pads any segment whose integer value is below 10, and joins the segments with "-" after indices 0 and 1. The array called temp holds the date parts, so parts is the obvious name. I'm keeping the C-style array declaration, the StringBuffer, and the misspelled relust variable. Fixing those would go past a focused rename, and the declaration style doesn't change behaviour. The existing edge cases stay as they are: Integer.parseInt throws on non-numeric segments, and a segment that already has a leading zero, like "05", parses to 5 and gets another "0" in front. This rename is not the place to address them.

I considered pulling the repeated startActivity calls for statuses "20" to "60" into a single branch, which the second handler already does with a plain else. I'm not doing that. The first handler gives "70" its own special handling, and restructuring the conditions risks changing which statuses fall through. This change should be a rename with zero behaviour change, so it is easy to review.

No other file references these locals, so nothing outside this fragment needs to change. No existing test probably exercises the fragment, but a behaviour check is straightforward. dateFormat should still turn "2016-3-7" into "2016-03-07". The picker's area list should still hold a single "" entry for a city that has no entry in sAreaDatasMap. Tapping the order button with status "10" should still open Activity_Goods_Details with the "id" extra, and any other status should open the underway details.